In StartupActivity, the parameter of showUpdateDialog is named isManual. The value it carries is logged under the label "isCritical=" and handed to AppUpdateDialogFragment.newInstance. The name misleads readers about what the flag means. It should be renamed to match what it actually says, as part of a wider naming cleanup across the activities.

Today showUpdateDialog(boolean isManual) calls showProgress and logs the flag through Logger.debug with the text "isCritical=". It then passes the same flag to AppUpdateDialogFragment.newInstance before showing the dialog under its fragment tag. The log label says the flag marks a critical update, and the fragment factory probably reads its second argument the same way. The parameter name "isManual" is the odd one out. Anyone reading the call sites could take the boolean to mean a user-triggered check, not a forced update.

I'll rename the parameter to isCritical and use it in the log call and the factory call. Nothing changes in behaviour: the same value goes to the same places, and the fragment tag stays the same. Callers don't need to change, because Java parameter names are not part of the signature. I should still check that the callers pass a criticality flag and not a "manual check" flag. If any caller does mean "manual", the name is not the real problem and that call site needs a closer look. This fits the other renames in the same cleanup, such as questionId, alias, index and error, and no test beyond compilation is needed.